Several listener classes import types under misleading aliases. `BrowseFragment` is imported as `LiveChannelView`, `BrowseScreen` as `CategoryPanel`, and in places `CacheRegistry` as `BrowseCache`. Readers have to translate each alias back to the real class, and searching for a type's usages misses the aliased casts. The goal is for every such file to refer to these types by their real names, with no change in behaviour.

In this focus listener, the `extra` argument is cast to `CategoryPanel` in the text-item and card branches and to `LiveChannelView` in the category-holder branch. Both names are import aliases, for `app.ui.BrowseScreen` and `app.player.ui2.BrowseFragment`. The aliases hide which class is really involved. `LiveChannelView` in particular suggests a different kind of component than a browse fragment, and a grep for `BrowseScreen` skips these casts. I drop the `as` clauses on those two imports and write the casts against the real class names. The other aliases in the file stay as they are: `app.player.ui3.TextViewHolder as GuideCategoryHolder` is needed because `app.player.ui4.TextViewHolder` is also imported.

The rename is purely at the source level. Aliases compile to the same types, so the casts, the `getOrNull` lookups, the `idx >= 0` guards and the favorite check all behave exactly as before. Keeping aliases only in some files would leave things inconsistent, so the same cleanup goes through the related listeners. These include the click and key listeners, the long-press and multi-focus listeners, `loadCategoryCount`, and the `CacheRegistry` usage for `restorePositions`. Any file that still imports one of these aliases probably needs the same edit, and I still need to check for that. A clash to watch for is a file that already imports a different class with the same simple name. No new test is needed. A clean build is the real check, and existing listener tests should pass unchanged.